Several Robolectric job tests each carry their own private copies of the same driving helpers. These include opening a drawer item on the home screen, reading a TextView's text, building a solid-colour PNG, answering the gallery pick request, making two users friends, and searching for a stock from the watch list and opening a result. BuzzJobsTest alone repeats most of them. The copies are already drifting apart: one casts to ToolbarActivity and the other does not, and the wait conditions differ. I want the buzz tests to use the one shared driver so that a change in app navigation only has to be fixed in one place.

Today BuzzJobsTest defines its own befriend(), navigate(), text(), and png() as private helpers. befriend() reaches into app.rest().friends.friends and uses computeIfAbsent with a HashSet for each direction. navigate() casts R.id.navigation to NavigationView and performs the menu item. The test also answers the gallery pick inline, using getNextStartedActivityForResult and receiveResult. In chartSnapshotShared it walks the whole stock search by hand. It clicks action_search, takes the SearchStockActivity, sets the SearchView query to "app", waits for results, populates the list and clicks row 0. StockJobsTest and FriendsCirclesJobsTest hold near-identical copies of the same steps.

The root problem is duplication, and the copies already differ in small ways. The buzz version of the search waits for a count above zero and calls search.getToolbar() directly. The stock version casts to ToolbarActivity and waits for a count above the requested row. That row-aware wait is the more correct one, because tapping row n needs at least n+1 results. So I plan to move one canonical copy of each helper into AppDriver and have BuzzJobsTest call it.

The stateless helpers become static methods on AppDriver and are imported statically: drawer(home, itemId), text(View, id) with an Activity overload, png, and answerPick. That keeps call sites short, and in buzzList the navigate call simply becomes drawer. The search flow needs next() on the driver instance, so it becomes an instance method, app.pick(home, query, row). That method returns the StockRiverActivity, and chartSnapshotShared collapses to a single call after opening the watch list and running services. I keep the drawer step and runServices in the test rather than folding them into pick. StockJobsTest's search() already does those two steps itself before picking, so pick should only cover the part that starts from the home screen's search menu.

Befriending is fake-server state rather than UI driving, so it belongs on the friends route object as befriend(a, b) and not on the driver. FriendsCirclesJobsTest's j14 test uses the same call for ann and dan. Each of the four buzz tests that called the private befriend() now calls app.rest().friends.befriend(ann.id, bob.id) directly. That is probably clearer than keeping a one-line wrapper.

With all that moved, the imports BuzzJobsTest no longer needs go away: NavigationView, SearchView, TextView, SearchStockActivity, ByteArrayOutputStream and HashSet. The row() and content helpers stay, since they are specific to the buzz lists. The other job tests get the same treatment. StockJobsTest also picks up the fact that account() returns the user, and its behaviour has to stay identical after the switch.

The verification is that every existing buzz test still passes unchanged in what it asserts. timelinesHomeAndMine should still see both users' posts once they are friends. The photo-post test should still attach the picked file and send it. chartSnapshotShared should still land on the stock page for the first "app" result and share its chart. It is also worth checking that answerPick answers the same pending pick request that the inline code answered. If it looked up a different started activity, the thumbnail wait would hang rather than fail clearly.